ColorTagHandler is hard to read and maintain. It extends a base class and uses a style type and an HTML element type whose names say nothing, such as c_2, d_2 and m_2. The style fields a, b and c and the methods c and d are just as opaque, and the doc comment says "with b set". The handler should read clearly in domain terms, with its behaviour unchanged.

Right now ColorTagHandler extends c_2 and overrides d(m_2, SpannableStringBuilder, int, int). It looks for an existing d_2 style on the range through c(...). If it finds one, it copies it by building a new d_2 from style.a and copying style.c. If not, it starts from new d_2(a.c). Then it sets b to true, applies the span with flag 33, and goes on to the optional color. The logic is fine. The problem is only that nothing is named for what it is.

I'm moving to the meaningful names, which the sibling handlers such as FormatTagHandler are adopting too:
- TagHandler with apply(...) and findStyleSpan(...)
- StyleSpan2, whose fields become fontDescriptor, subscript and bold
- HtmlElement
- config.defaultFont in place of a.c

I'll also fix the comment to say "in bold".

Behaviour must not change. The copy still preserves the font and subscript of the span already on the range, so that span keeps its own values. It still falls back to the default font when no style is found. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE. Because this handler overrides the base method, the rename has to land in the base class and in every subclass at the same time. Otherwise the @Override breaks or the method silently stops being called. I still need to check every other caller. A test should check three things. Bold is applied with the inherited font and subscript when a style exists. The default font is used when none exists. The original span is not mutated.